The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example on a rotation, the track requested by the launching intent plays again. Default or explicit auto-play also interrupts whatever the audio service is already playing, and a missing playlist while building a track URL can crash the screen. Auto-play should only happen on a genuine fresh start, and should never cut off audio that is already underway.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity keeps its original intent, so after a configuration change autoPlayTrack is set again, and when the service connects, playTrackAt fires once more. I'll read that extra only when savedInstanceState is null, and use -1 otherwise. That matches how the fresh-launch path is already described in the comment. Separately, in the service-connected block, both the explicit-track branch and the autoPlayOnStart branch call playTrackAt unconditionally. That restarts a track the service is already playing.

I'll compute a canAutoPlay condition. It is true when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Playing audio is always left alone, and so is a paused session on the same playlist, which the user can resume. Both one-shot flags are still cleared even when play is skipped, so they can't fire later. That branch dereferences playlist, so I should check whether playlist can be null at that point. In the URL-building code I'll treat a null playlist as having no folder rather than throwing.

Tests should cover four cases: rotation doesn't replay the intent track, launching while a track plays doesn't interrupt it, paused on another playlist does auto-play, and a null playlist yields the bare item URI.